The share callbacks that info screens override from BaseUiAuth carry misleading request-lifecycle names. onError(int) actually shares to WeChat, onPostRequest shares to QQ, onRequestFinished sends an SMS and onPreRequest opens a "publish similar" page. Readers misread these as error or networking hooks. The callbacks should be named for what they do.

In this screen, onError(int errorId) hands its argument straight to shareToWeChat. The comment even admits that the "error id" is really the WeChat scene: 0 selects scene 0 and anything else selects scene 1. onPostRequest builds a QQ share Bundle with req_type 1, and onRequestFinished builds an SMS body and opens an smsto: URI. The same misuse repeats in SharedActivity, SellhouseInfoUi, CouponInfoUi, BuyhouseInfoUi, JobInfoUi, MagdebrugInfoUi and ResumeInfoUi, so the names are probably declared and dispatched in BaseUiAuth.

I'm renaming rather than adding new hooks alongside the old ones, because the old names carry no real error or request meaning here. They become onShareWeChat(int scene), onShareQQ, onShareSms and onPublishSimilar, with the parameter called scene and the comments reworded to match. This only works if the base class declaration, its dispatch sites and every override change together. Any subclass left behind would keep @Override on a method that no longer exists and would fail to compile. The bodies, including the 0-versus-other scene mapping, stay as they are, so a test should check that each share action still reaches the same handler with the same scene value.